In JLayer, the direct-block-child factory methods assign a new JLayer to a local variable and return it right away. The extra variable adds noise and probably triggers a static-analysis warning. These spots should return the new layer directly, with no change in behaviour, to keep the code tidy.

In both createDirectBlockChildQuiet and the similar method just below it, the code looks up the sub-block with getSubDataBlockQuiet(blockName). If the lookup finds one, the code builds a JLayer with a BaseDirectBlockChild of that name, stores it in a final local called subLayer, and returns that local at once. If not, it returns null. The local is never used for anything else, so it only adds a line. I'll return the constructor expression directly. I'm not restructuring the if/else into a ternary, because the comment in the second method about every child getting the direct block child type sits naturally inside the branch, and the null path stays explicit.

The behaviour is identical. The same constructor gets the same arguments, and null is still returned when the sub-block is missing. Since other files probably hold the same kind of cleanup, I should check them for the same pattern. No new test is needed, but the existing tests should still confirm that a found sub-block yields a layer with a direct-block-child type, and that a missing one yields null.